The face preview cache keeps a separate entry for every pupil colour, yet the colour has no effect on the preview image. Changing the colour, for example while dragging a picker, fills the cache with identical images and rebuilds them without need. Previews that differ only in pupil colour should share one cached image.

Right now getFacePreviewTexture builds its cache key from the player UUID, then the base skin, eye shape, face texture, eye model and hair model names, then Integer.toHexString(pupilColor), then the preview key. The comment next to it claims the key holds every input. According to the premise here, pupilColor does not change the rendered image. Even so, each distinct colour misses FACE_PREVIEW_CACHE and makes a fresh, identical texture. I should still check the rest of the method to confirm the colour really never reaches the image. If it did, a shared key would return stale pupils.

The fix is to drop the colour segment from the key and update the comment so it says why the colour is left out. Once the comment says the key holds every input but the pupil colour, it stays true. I won't remove the parameter, because its callers probably still pass it. The key still starts with the UUID and "/", so the prefix clearCache relies on stays intact. safeKey still treats null and "" the same. A test should show that two calls differing only in pupilColor return the same ResourceLocation while DEV_NO_CACHE is off, and that a change to any other input still gives a different entry.